When someone starts registration with a phone number that already belongs to an account, tapping "get code" on the registration screen goes ahead as if the number were new. Instead, a "用户已存在" dialog should appear, so the person is not sent an SMS code for a registration that cannot succeed.

Today the code button on ZhuceActivity checks only that the phone field is not empty, which produces "手机号为空，请输入后再获取验证码". For a non-empty number it continues the normal SMS-code path. In the test, that path ends with a MyDialog carrying which "9". Nothing looks up whether the number is already registered, so an existing user can request a code and is turned away only later, if at all. I want the check to happen before any code is requested. That way the user gets feedback at once and no SMS is wasted on a phone that cannot register. The registration or user-lookup code, probably in other files, needs a query for an existing account by phone, and ZhuceActivity needs to call it between the empty check and the send.

The test pins this down. It registers a taken number first through the existing register helper. It then enters that number, taps btn_getcode, and expects a MyDialog whose dia_title is "用户已存在". After that, a fresh number must still reach the usual which="9" dialog. This proves the new check does not block new users and that the screen recovers after the rejection.